The API-level checks in FullScreenIntentHelper compare against the bare number 34, and similar raw literals are used elsewhere in the app. Readers must remember which Android release each number means. The checks should read as named release codes, with behaviour unchanged, so the gates are easy to review.

FullScreenIntentHelper has two gates on `Build.VERSION.SDK_INT < 34`. One returns true before asking the NotificationManager whether full-screen intents are allowed. The other, in openFullScreenIntentSettings, sends older devices to AlarmNotifications.openNotificationSettings. The number 34 is correct, but only the comment says what it means. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for API 34. The comparison stays exactly `<`, so devices on 33 still take the early path and devices on 34 still call canUseFullScreenIntent. This is a pure rename with no new helper. A shared "isAtLeast" wrapper would only add indirection.

The same cleanup belongs in the other files that hard-code levels: 33 becomes TIRAMISU, 26 becomes O, 24 becomes N, 31 becomes S and 30 becomes R. In AlarmNotifications I'll also replace the magic numbers for the notification service name, the toast length, intent flags and notification priority with named constants. The existing comments stay accurate. A test can pin both branches on API 33 and 34 in FullScreenIntentHelper to confirm behaviour is unchanged.